On the ride details screen, the route sometimes never appears. It goes missing when the ride details come back from the server before the map has finished loading. Also, when I leave the screen and come back, the details are fetched again and the start and end markers and the route line seem to pile up on top of the old ones. The route should always show once, whichever finishes first.

Right now getRideDetailsFromServer fills the text views from the response and probably hands the ride to setDirectionRoute, which draws the start marker and the rest of the route on mMap. mMap is set only in onMapReady, and that method only moves the camera to Constants.DAMASCUSE. If the response wins the race, mMap is probably still null. The drawing then fails inside the try in setDirectionRoute and nothing retries it. The comment I'm adding says a fetch happens again on return. That probably means sendToServer runs on each resume, so each response adds another set of markers and lines without removing the old ones.

I don't want to hold back the fetch until the map is ready, because that would also delay the text views. Instead I'll keep the last response in a ride field. onMapReady will draw the route from it when it is already set, so the route appears whichever arrives first. In setDirectionRoute I'll call mMap.clear() once the route passes the size-under-two check, so a repeat fetch replaces the drawing instead of stacking on it. With a route shorter than two points, the method returns before clearing, so any old drawing stays. A null response still returns early and leaves ride unchanged.

Tests should cover three cases: the response arriving before the map, the map arriving before the response, and a second fetch. Each should end with exactly one set of markers and one route.